The background-drawing test calls drawn() twice for each check, once for the failure message and once for the contains check. Each assertion should render the wallpaper only once, so that the message shows the exact output that was checked and the test does no needless work.

In drawsTheChosenBackgroundOrElseTheFirst, every assertTrue passes drawn() as the message and then calls drawn() again for the contains check. Rendering therefore happens twice per assertion. If drawn() is not deterministic, or it changes some state, the message can describe a different drawing from the one that failed, which makes a failure misleading. It also doubles the rendering work for nothing.

I'll store each result in a local variable: unchosen before the "background" preference is set, and chosen after it is set to "Dashboard 5". That one string then feeds both the message and the check. Keeping the two captures in separate, named variables also makes clear which state each check covers. The expectations stay the same: drawable/wallpaper_hdpi1 when no background is chosen and drawable/wallpaper_hdpi5 after the choice. Nothing outside this test needs to change.